The profile edit screen works, but its code is hard to follow. The view binding it inflates has a name that suggests a network request queue, and the helper that detaches the name badge has an unclear name. Both should be renamed so they describe what they actually do. Behaviour must not change: the same layout inflates, and the name badge moves from the input to the label as it does today.

Today ProfileActivity declares its binding as RequestQueue and inflates it in onCreate. That type actually holds the views of the profile edit layout: the back button, the avatar frame, the name label, the name, username and email inputs, the message and status lines, and the save button. The name suggests networking, so anyone reading the activity is misled. The same problem shows up in PublicProfileActivity, whose binding is called ListenerRegistry. I am replacing these with ProfileBinding and PublicProfileBinding. ProfileBinding keeps the same field names, such as nameInput and nameLabel, so every existing use in the activity keeps compiling without further edits.

In the name-refresh step, the activity removes the entry for binding.nameInput from NameBadgeAttacher.bindings and calls unbind on it. It then sets nameLabel from SessionStore and attaches NameBadgeLoader to the label. I am renaming the holder to BadgeBinder and the method to restoreView, which says what it does: it puts the view back to its plain state. This is only a rename, so the map keyed by view and the weak-reference get need to stay the same. The null-safe chain still covers the case where nothing was bound. BadgeBinder's other callers probably need the same rename, and that still needs a look. A test should confirm that the screen inflates, that the input's badge entry is removed, and that the label shows the session name with a loader attached.